The key-to-edit-command mapping in DelegatingAdapter builds its key value from a raw Android key code through a helper from an ML Kit barcode internal package, T0_2.a. That ties keyboard shortcut handling to an unrelated, internal dependency with an unreadable name. It should instead use Compose's public key type, so undo/redo and the selection and movement shortcuts are matched against ShortcutKeys in the normal way. Shortcut behaviour must stay exactly as it is today.

Today the function that turns a keyEvent into an EditCommand has three branches that need a key value: modifier-plus-shift (for REDO), shift alone (for the SELECT_* variants), and the plain fallback (LEFT_CHAR, RIGHT_CHAR and so on). Each one gets the key by calling T0_2.a(keyEvent.keyCode) and passes it to KeyMatcher.matches against ShortcutKeys entries. The name T0_2 is unclear and lives in an internal mlkit_vision_barcode package, which has nothing to do with text editing. KeyMatcher.matches and the ShortcutKeys fields are probably typed with Compose's Key, so the helper most likely just wraps the code into that type.

The straightforward fix is to construct androidx.compose.ui.input.key.Key directly from keyEvent.keyCode in all three places and swap the import. I'm not adding a local helper, because Key(keyCode) is already the public one-liner. The branch order stays the same, and the comment about checking shift before the plain modifier branch still holds, since only the way the key is built changes. I need to confirm that the Key constructor I call takes the native Android key code, as the old helper did. Otherwise the values would not match what ShortcutKeys holds, and every shortcut would silently fall through to null. I also need to check that no other use of T0_2 remains in the file before I drop the import.

A test should feed synthetic KeyEvents through each branch. Modifier+shift with the undo key should map to REDO, shift with left and right arrows should give SELECT_LEFT_CHAR and SELECT_RIGHT_CHAR, plain arrows should give LEFT_CHAR and RIGHT_CHAR, and ctrl alone should still yield null. These pin down that the mapping is unchanged.